The glucose and body-temperature history screens are two near-identical copies of the same fragment. They have the same range tabs, the same loading, empty and error handling, the same alarm and borderline toggles and the same double-tap drill-down. They differ only in endpoint, device name, marker preference keys, chart title, unit and scale. Every fix has to be made twice, and the copies can drift apart. The temperature screen should become the glucose screen configured for the thermometer, with no change in what either screen shows or does. The glucose screen's intermediate per-point model list should also go.

Today HistoryGlucoseFragment posts to NetworkUtils.HISTORY_GLUCO_DATA. It parses the "analysedResult" array into a list of HistoryGlucoModel objects, one per point, and then calls setData. setData copies those models back out into four string arrays: averages, alarms, borderlines and x labels. It decides whether any average is not "NA" and either shows the no-data layout or hands the arrays to the graph adapter. The title "Glucose", the limits 140 and 70, the axis range 250 to 0 and "mg/dL" are all hard-coded there. The toggle listener writes to Const.GLUCOSE_ALARM or Const.GLUCOSE_BORDER, and the pop-up intent sends "GLUCOSE" as the device. HistoryThermoFragment repeats all of this with its own values, except the HistoryGlucoModel list.

The cause of the duplication is that the only things that vary are literals buried in the code. I will turn them into fields on the glucose fragment: url, device, alarmKey, borderKey, title, unit, stdUpper, stdLower, axisMax and axisMin. Each starts with its current glucose value. The places that use them are the request URL, the preference write in the toggle listener, the adapter call and the "device" extra. HistoryThermoFragment then extends HistoryGlucoseFragment and only assigns its own values in its constructor: HISTORY_THERMO_DATA, "THERMOMETER", the THERMO_* keys, "Body Temperature", "°C", 37.2 and 36.1, and 42 to 30. The fields are package-private rather than private so the subclass in the same package can set them.

I also considered passing these values through the arguments Bundle that newInstance already builds. That would mean a key per value, serializing floats, and reading them back in onCreate. Setting plain fields in a constructor is simpler. It also survives recreation, because the framework re-instantiates the subclass through its no-argument constructor, which sets the same values again. A strategy object or an enum of devices would be heavier than two subclasses warrant.

The HistoryGlucoModel list only exists to be copied into arrays. I will fill the arrays directly while parsing and fold setData into the parse method. That removes the models field, the models.clear() call before each request, and the ArrayList and model imports. The arrays are sized to the JSON array length, and each point contributes its label, average, alarm and borderline. For "day-signal" the label is timeInString and the average is meanValue; otherwise they are id and avgValue. textOrNA is kept so null fields still become "NA". setDeviceDataId disappears with the model. Before dropping it I need to check that nothing outside this fragment relied on it. That is probably fine, since setData never read it.

Edge cases to keep exactly as they are: an empty array and an all-"NA" array both show noDataLayout and return early. The JSONException path still shows the no-data layout. The adapter receives the alarm and borderline arrays before the data call. The thermometer's constructor must run before onCreateView and before any request. The field initializers run first and the subclass constructor overwrites them, so the thermometer never briefly uses glucose values. I still need to check that the thermometer's old code has no behaviour beyond these values, for example a different response-key or parsing convention, that would be lost when it takes on the glucose parse.

Tests should show that each fragment posts to its own endpoint. Toggling alarm or borderline should write only that screen's Const keys. The chart should receive the right title, limits, axis bounds and unit for each screen. The drill-down intent should carry "GLUCOSE" or "THERMOMETER". A response whose averages are all NA should show the no-data layout on both screens.